The database extension's test class builds the typed value descriptors that ActionScript sends ({type, value, keys, values}) with its own private helpers, and it keeps a small map-building helper alongside them. A new remote config extension needs the same descriptors to exercise setDefaults from its tests. Copying the helpers into every extension's tests would let them drift apart from how the AIR side really encodes values. The descriptor and map builders should be shared test support that any extension's tests can reuse. The database tests should keep checking the same behaviour as before.

Right now the database test carries two private static helpers. One is `d( Object )`, which turns a Java value into the descriptor map the native side expects. For a Map it builds type "Object", a "keys" list, a "values" list of recursively described children, and an empty "value" map. For anything else it sets type "String", "Boolean" or "Number", chosen by instanceof checks, and stores the raw value. The other is `map( Object... )`, which builds a LinkedHashMap from alternating keys and values. Every setValue, query bound, transaction result and onDisconnect call in the test routes its payload through `d`.

The need comes from the remote config work. Its test calls `setDefaults` with a nested descriptor, passing strings, ints, a double and a boolean. That is exactly what `d( map( ... ) )` produces. The `Air` harness class is already the shared entry point both tests load extensions through. So the natural home for these builders is `Air` itself, as public statics `typed` and `map`. Copying them into the remote config test would give two encoders that could quietly diverge, and only one of them would be fixed when the real ActionScript encoding turns out to differ. A shared base test class would be another option, but the tests already depend on `Air` and static imports keep each call site short.

I'll rename `d` to `typed` while moving it. A one-letter name is fine as a private helper, but it reads poorly as a public static pulled in from another class. The body stays identical, including the LinkedHashMap use, so key order and the parallel keys/values lists still line up. The Number fallback still catches ints and doubles alike. I'm keeping the behaviour byte-for-byte so the database assertions keep meaning the same thing.

In this test file I add static imports of `air.Air.map` and `air.Air.typed` and delete the two private helpers. The `java.util.LinkedHashMap` import is no longer used and goes too. Every `d( ... )` call site becomes `typed( ... )`. That covers the `write` helper, the updateChildren JSON built by wrapping `typed( 37 )` and `typed( "Analytical" )` in JSONObject, the startAt/endAt/equalTo bounds, the priority writes, the transaction result, and the onDisconnect calls. The onDisconnect updateChildren call passes a list of `map( "path", ..., "valueWithProperties", typed( 2 ) )`, and that keeps working because `map` keeps the same signature. `ArrayList`, `List` and `Map` are still used elsewhere in the file, so those imports stay.

There is one edge worth keeping in mind. `typed` treats anything that is not a String, Boolean or Map as a Number, so a null or a List would be labelled "Number". The database tests never pass such values. The remote config defaults only use scalars inside one map. I'm not widening the helper here, but it needs a look if a future test wants arrays.

For verification, the database test must pass unchanged in meaning. Ordering by value and priority, range bounds with a tie-breaking key, transaction round-trips and onDisconnect updates all rely on the descriptors being the same as before. The new remote config test should then pin down that `setDefaults( typed( map( ... ) ) )` makes getString, getInt, getDouble, getBoolean and getByteArray answer from the defaults. It should also check that a fetched template overrides the defaults while leaving default-only keys in place. That shows the shared encoder is correct for a second extension.